In getPermissionsOfPackage, the local variable that holds the warning text is named `str`, which says nothing about what it holds. It should have a name that shows it is the error message logged when the package lookup fails, so the method is easier to read. Behavior must stay exactly the same.

getPermissionsOfPackage asks the package manager for the package info with GET_PERMISSIONS and returns its permissions array. If that throws, it sets a message string and falls through. A NameNotFoundException gives a text saying the package does not exist, and any other exception gives the generic "get package info failed.". It then logs that string through PushLogger.warn and returns null. The variable that carries this text is called `str`, which hides its purpose. I'm renaming it to `errMsg` at its declaration, at both catch branches and at the warn call. This is only a rename, so it touches nothing outside this method.

I'm not going further than that. I could restructure the method to log straight from each catch, or drop the redundant reassignment in the generic catch, but either one changes more than the request asks for. The message texts, the null return and the success path all stay as they are. I also leave the "dose" typo in the log text alone, because changing it would change the output. A quick check that a missing package still returns null and logs the "dose not exist" variant is enough to confirm nothing moved.